Across the activities and fragments, every view lookup still casts the result of findViewById, for example the toolbar, its title, subtitle and icon, the section buttons and the banner wrappers on the main screen. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be kept in sync with the field type by hand. I'd like the casts gone everywhere, so lookups read cleanly and the compiler infers the type from the field. Screen behaviour must not change at all.

In onCreate the main activity looks up every view it touches and casts each one by hand. The toolbar becomes a Toolbar, its title and subtitle become TextViews, and the icon becomes an ImageView. The section entries, which are btnMilling, btnTurning, btnDrilling, btnCoolant, btnTolerance and btnAboutApp, become ConstraintLayouts. So do advertisingBanner and the three wrapperBanner views. The social and store buttons, from btnInstagram through btnHelpProject, become ImageButtons. Every one of these casts repeats the declared type of the field it is assigned to.

That repetition is only needed when findViewById returns a plain View. With the generic signature, where the method returns T extends View, Java infers T from the assignment target. The explicit cast then adds nothing, and lint reports it as redundant. The cast doesn't protect anything either. If a layout id points at the wrong kind of view, the code fails with a ClassCastException at the same spot whether or not the cast is written out, because the inferred generic cast is checked when the value is assigned to the typed field. Dropping the casts is therefore a pure readability change with identical runtime behaviour. That relies on the project compiling against a SDK and AppCompat version where findViewById is generic, which these classes already extend.

I could leave the main activity alone and only silence the lint check. But the same pattern appears in ToleranceActivity, CoolantActivity, DrillingActivity, MillingActivity, AboutApp and the CoolantTabOne fragment, so the useful thing is to apply it consistently. The fragment calls rootView.findViewById, and the same generic inference applies there. The one place to watch is any lookup whose result is not assigned to a typed variable, such as a call chained straight into a method, or an argument passed to an overloaded method. In those cases inference may pick View or turn ambiguous, and the cast has to stay. In this file every lookup is a plain assignment to a field, so all of them can lose the cast. In the others, CoolantActivity assigns f1.toolbarSubtitle. That is still a typed field, so it is fine. Any leftover imports that were only used for casts need checking too. Here that is unlikely, because the field declarations still use Toolbar, TextView, ImageView, ConstraintLayout and ImageButton.

Nothing else in onCreate changes. The portrait lock stays, and so does the toolbar setup with setSupportActionBar and the disabled title. The shared click listener, including the icon reusing selectionSection, stays as well. The remaining files that still contain such casts probably need the same treatment, and a project-wide search for the cast-then-findViewById pattern will tell me where.

There is no new logic to test. What matters is that the project still compiles, with no inference errors and no new lint warnings, and that each screen still inflates and binds its views. A basic instrumented launch of each activity is the check that matters, because it would surface a ClassCastException if any layout id were bound to a field of the wrong type. Clicking the main section buttons and the toolbar icon confirms the listeners are still attached.